The queue's swipe-to-remove listener names the drag-sort list's removal callback through an unclear single-letter type and method, and reads the activity's service and bound-state through old field names. It should use the list's public RemoveListener callback and the activity's current field names, so removing queue items keeps working.

Right now QueueRemoveListener implements com.mobeta.android.dslv.t and overrides a(int). What that type means is unclear from its name, and QueueActivity declares its removeListener field with the same opaque type. The listener acts only when activity.service is non-null and activity.bound is true. Elsewhere the activity already checks serviceBound, so this guard reads a differently named flag. The activity fields are becoming playerService and serviceBound in the base activity, the activity and the other listeners. This class has to follow, or it stops compiling. I could keep the single-letter interface and rename only the fields. But the readable DragSortListView.RemoveListener with remove(int) says what the callback is, and it matches the DropListener change in QueueMoveListener.

The body of the method stays as it is. The range check still accepts a position only when it is at least 0 and below service.songs.size(). Nothing happens when playerService is null or serviceBound is false. The activity's removeListener field type has to change at the same time. @Override makes the compiler confirm that remove matches the interface. A test should check three things. Removing a row while bound takes that song out of the queue. A remove call before binding changes nothing. An out-of-range position is ignored.